FactoryWrapper still implements the project's own Producer interface and null-checks through Provisions.checkNotNull. It should work directly as a Kotlin zero-argument function, so Kotlin callers can use it without an adapter. Null results should still be rejected.

Right now FactoryWrapper implements Producer. It switches on its byte field kind: 0 returns source.get() cast to PrimaryComponent, and any other value returns it cast to SecondaryComponent. Both paths pass the value through Provisions.checkNotNull. Since the goal is to plug it into Kotlin code that expects a function, I'll make it implement kotlin.jvm.functions.Function0<Object> rather than put another wrapper around it. While I'm in here I'll swap Provisions.checkNotNull for java.util.Objects.requireNonNull. That is a standard check with the same rejection of null, and it means this class no longer needs the Provisions helper.

The switch and casts stay the same. The override method has to line up with Function0's invoke(). The method signature isn't visible to me, so I need to check it and rename it if it's still Producer's method. Call sites that type the wrapper as Producer will probably need updating, and the kotlin stdlib must be on the classpath. A test should confirm that kind 0 and a non-zero kind return the right component types, and that a null from source.get() throws NullPointerException.